On the after-sale (售后申请) screen, the refund count for an item can be raised above what is actually left to refund. Items that were already partly refunded still allow the full ordered quantity. For example, with 3 ordered and 1 already refunded, the user can still ask for 3. The "+" control should stop at the ordered quantity minus the quantity already refunded.

Today the activity copies each item's ordered qty into qtyMax before any edits. add() raises qty only while qty minus refundNum is below qtyMax. The count shown is qty minus refundNum, so the cap compares it against the whole ordered quantity. Already-refunded units are never taken off that cap. The existing comment even spells this out: with qtyMax 3 and refundNum 1, qty climbs to 4 and the refund count reaches 3. The fix is to compute qtyMax as getQty() minus refundNum at load time. That makes the cap the number still refundable. I'm doing it there rather than changing the comparison in add(), because qtyMax exists to be that bound. Any other reader of qtyMax, such as the minus path or the adapter, probably wants the refundable count too. That still needs a look.

The comments on the qtyMax setup and in add() need rewording to match the new example: with 3 ordered and refundNum 1, qtyMax is 2 and the count stops at 2. Edge case: an item refunded in full gets qtyMax 0, so add() never increments it. A test should pin down that pressing add repeatedly leaves the refund count at ordered minus refunded, and never above.